Some local variable names in the download utility are misleading. The scanned text line is called `url_line` even though it is not a URL. The file name with its extension stripped is called `filefix`, but it is passed to `onInstallFail` as the plugin's name. These names make the maintenance-message parsing and the install-failure path harder to read. They should say what the values are, with no change in behaviour.

In the maintenance-message reader, each line that `Scanner` reads from the response stream goes into `url_line`. That line is logged, and if it holds both `<h4>` and `</h4>`, the text between those tags is added to `mMaintainMessageList`. Nothing about the value is a URL. It is just a line of the response body, so `line` is the accurate name.

In the download-success path, the code takes `fileNameString` up to its last dot and stores it in `filefix`. That value is only passed to `downloadListener.onInstallFail` when `InstallExternalPlugin` fails. The listener treats it as the plugin's identity, so `pluginName` fits. It also matches the parameter name used for plugins elsewhere in this naming pass, for example in `startCustomPlugin`.

These are pure renames of locals. The logging text, the substring bounds (the `+ 4` offset after `<h4>`, `lastIndexOf(".")`), and the early return with `isInstallSuccess = false` all stay exactly as they are. Behaviour does not change. One thing still needs a look: a file name with no dot would make `lastIndexOf` return -1 and the `substring` call throw. I am not touching that here. No new test is needed beyond confirming that the build compiles and that existing download and install flows behave as before.